The binding classes for our layouts, including the custom snackbar binding, look up child views through a project-local ViewFinder helper and an `R.ViewIds` table. Different bindings import that helper from different packages. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, so the bindings are consistent.

Today CustomSnackbarBinding imports `views.ViewFinder` and resolves `snackbar_action`, then `snackbar_text`, through `ViewFinder.findChildViewById` using `R.ViewIds` constants. Other bindings pull a `ViewFinder` from `bindingutil` or `viewutil`, so the same job lives in several helper packages. The standard answer is `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. I switch this file to it rather than unify on one of the local helpers, because the AndroidX class is what the rest of the viewbinding stack already expects. Other bindings in the project, like LayTestimonialBinding and LayReportlistBinding, already implement `androidx.viewbinding.ViewBinding`.

Behaviour has to stay the same. The lookup order is unchanged, so when both views are missing the error still names `snackbar_action`. The `missingId` break path and the TextView casts also stay as they are. Any remaining callers of the local `ViewFinder` classes, and whether `R.ViewIds` still has users, need a look. A test should bind a layout that lacks both ids and check that the reported name is `snackbar_action`. It should also check that a complete layout binds both TextViews.